The file-picking and photo callbacks in MainActivity rely on an in-house result interface and on launchers built from an unclear contract factory. They should use the standard AndroidX Activity Result API, so that getting content, getting multiple contents and taking a picture are typed, readable and maintainable.

Today UriResultCallback implements a project-local ResultCallback whose onResult takes Any?. MainActivity registers its launchers with an opaque d0_2(n) contract and a separate ResultHandler. The callback then switches on kind. For kind 0 it casts the value to Uri? and passes a single-element list to composeLoader. For kind 1 it casts the value to List<Uri>. I want MainActivity to register the stock ActivityResultContracts.GetContent, GetMultipleContents and TakePicture contracts directly, with UriResultCallback as the callback. For that, the callback has to be an ActivityResultCallback.

Those contracts produce different output types: Uri?, List<Uri> and Boolean. So I make the class generic in T, let type inference pick T at each registration, and implement onActivityResult(value: T). The existing when(kind) casts stay as they are. That keeps one class for all three launchers instead of three separate ones. The catch is that the kind passed in must match the contract. Kind 2 receives a Boolean from TakePicture, so its branch still needs a look.

The imports in MainActivity change with this. A test should check that each launcher's result reaches composeLoader as the right list, and that a cancelled GetContent that returns null does not reach it.